The chat list row class names its fields after things they are not. The message text is called a title, the sequence number a timestamp, the raw audio bytes a thumbnail, the sent/received side a state, and the conversation id lastModified. Its accessors are called getUrl and getOwner when they return a store key and a record id. The chat screen reads all of these. Anyone changing playback, deletion, resend or copy has to keep translating in their head, and that invites mistakes. The names should match what the message record actually supplies, with no change in behaviour.

Each row in the chat screen is a FileListItem built from a MessageRecord. Its constructor copies getContent into title, getSeq into timestamp, getData into thumbnail, getDirection into state, and getConversationIdValue into lastModified. It also copies buildMsgKey into url and getRecordId into owner. The chat screen then uses those misleading names everywhere. It wraps item.getTitle() for text bubbles, picks the bubble side from item.state, and loads and plays audio out of item.thumbnail. It matches the playing message by timestamp, offers "重发" when state == 1, and passes lastModified, getUrl() and getOwner() to the download queue on delete. Nothing is broken, but the vocabulary hides what the code does. A field named thumbnail that holds a voice clip, sliced with a 6-byte header skip before sending, is an easy trap.

The cause is only naming, so the fix is a rename that follows the MessageRecord getters one for one. The fields become content, seq, data, direction and conversationId, and the accessors become getContent, getStoreKey and getRecordId. The less visible fields get the same treatment: subtitle becomes receiver, description becomes conversationIdText, pageCount becomes channel, and status becomes readFlag. I considered keeping the old names and adding comments, or adding well-named accessors beside the old fields. Both leave two vocabularies in place, and the misleading field would still be the one people reach for, so a straight rename is cleaner.

In this file every use changes, and none of the logic does. The layout still puts direction 0 near the right edge at getWidth() - 10 and everything else at x = 10. The menu still offers resend for direction 1 and otherwise checks iconType against TYPE_UNSET. Playback relinking after loadMessages still walks the new vector and matches on the same long value, now called seq. The comment at the top of loadMessages needs updating so it says relinking happens by seq. The same goes for the comment about which side an item is placed on. prepareAudio, sendMessageData and copyPayload keep their current arithmetic: the loaded bytes are cached on the item, the chunk count comes from length minus 6 in 600-byte chunks, and the first 6 bytes are skipped. Only the field name changes.

Outside this file, InviteSendThread and InviteRetryThread read getSelectedOf(owner).title and must switch to content. Other code that touches timestamp, thumbnail, state, lastModified, getUrl or getOwner on FileListItem still needs a search. Because Java fails to compile on a missing field, any miss will surface at build time and cannot slip through silently. The one risk is a different class that happens to have a field with one of the old names. Those must be left alone, so I will check each hit by its type rather than with a blind text replace.

I need to watch that the semantics line up and that I do not pick the wrong getter. getStoreKey has to return the buildMsgKey value, just as getUrl returned url. getRecordId returns the record id, just as getOwner did. conversationId stays a long with a default of -1. The string form of the id moves to conversationIdText, so the two do not collide. The delete path's removeItem and removeItemWithAudio keep their argument order, and both isMessageDelivered calls still receive the numeric conversation id.

A test should show that behaviour is unchanged for a record of each kind. Text rows should wrap and copy the record's content. Rows should sit right for direction 0 and left otherwise. Resend should appear only for direction 1. Replaying after a refresh should reattach to the item with the same seq. Deletion should hand the queue the same conversation id, store key, record id and, for type 8 items, the audio path as before. Sending voice should produce the same chunk count for a given payload length.